The reader's store accessors are misnamed: the one called the chapter store holds bookmarks, the collection store holds chapter lists, and the page config holds reading records. This keeps causing confusion and risks wrong-table writes. Each accessor should be named for what it stores.

Right now ReaderSettings hands out bookmarks through getChapterStore, chapter lists through getCollectionStore, and reading progress through getPageConfig. In this activity, deleting a bookmark goes through getChapterStore, and collecting a book saves its chapter list through getCollectionStore. Every caller has to remember the mismatch. I want getBookmarkStore, getChapterStore and getRecordStore, each named for the data it holds. That means the name getChapterStore now points to a different store.

Reusing that name is the trap. deleteByBookId and queryByBookId exist on both the bookmark and chapter stores, so any old bookmark deleteByBookId caller I miss would still compile and quietly hit chapters. I have to move every caller in the same pass. That covers this activity, BookReaderController's load and refresh paths, the source-rebind path, BookRemoteService, DownloadService, BookshelfService's book removal and the tests. Tests should check three things. A title-bar bookmark lands in the bookmark store. Reading progress lands in the record store. Refreshing empties bookmarks and the record but keeps the stored chapters.